PersonalFragment still refers to the old location of the pay "source" constants and to an old factory name on the goods data-source proxy. The personal page must keep opening the package screen with the correct source value and loading its VIP data.

PersonalFragment imports PayConstants from the livePay.constants package. The class now lives in livePay.utils, which is where TabActivity and the new LivePackageFragment import it from. The old import will probably no longer resolve. The fragment also builds its data source with GoodsDataSourceProxy.create(RemoteGoodsDataSource.getInstance(), GoodsListDataSource.getInstance()). The proxy presumably now exposes getInstance with the same two arguments instead. I have not confirmed that in the proxy class itself, so I need to check it before relying on it.

I will point the import at the utils package and call getInstance with the same remote and dummy sources. The VipPresenter wiring and the login repository setup stay as they are. I am not adding a local copy of the constants, because keeping a single PayConstants avoids two "source" values drifting apart.

If getInstance returns a shared singleton, the data source outlives this fragment. Its lifecycle needs a look. A test should confirm that the personal page still passes TYPE_SECOND ("2") to LivePackageFragmentActivity and still loads expiry data.